Every Robolectric test that talks to the fake backend repeats the same boilerplate. It builds a sessionid cookie for the test user, stores it in a PersistentCookieStore under the online host, installs a default CookieManager, and clears it again in an @After method. Each test class also carries its own private copy of a polling waitUntil helper. This duplication is easy to get subtly wrong and tedious to keep in sync across test classes. Logging a user in and waiting on asynchronous results should each be one shared, obvious call that tests make through the backend rule.

Today, OnlineReferralTest.setUp reads R.string.online_host and asks backend.server().state().newSession(USER) for a session id. It wraps that id in an HttpCookie named "sessionid" with path "/" and version 0, and adds it to a PersistentCookieStore for that host. It then sets CookieHandler's default to a CookieManager with ACCEPT_ALL, and tearDown resets the default to null. The class also defines a private waitUntil that polls a Callable up to 500 times. Between tries it sleeps 10 ms and idles the main looper, then asserts the condition. AppointTimeActivityTest, FamilyDoctorFragmentTest, AccountBalanceActivityTest and VipPrivilegeActivityTest carry the same code nearly word for word.

The BackendRule that every one of these classes already holds is the natural home for both pieces. The rule already owns the server state and its lifetime, so it can create the session, install the cookie handler, and undo it when the test ends. That removes the need for each class to remember an @After. I prefer this to a shared abstract base test class because the tests already compose through the @Rule, and inheritance would tie unrelated tests together. I'll have the rule expose a logIn(user) instance method and a static waitUntil, and import waitUntil statically in each test.

In this file, setUp keeps seeding referral state after calling backend.logIn(USER). The imports for the java.net cookie classes, Callable, PersistentCookieStore and After go away. The shadowOf and Looper imports stay because other code in the class may still use them, which needs a look. The rule's own teardown has to clear CookieHandler's default, or a cookie handler from one test could leak into the next. The existing assertions in these tests should keep passing unchanged. That confirms the shared login and wait behave like the copies they replace.